Syncing meal images from the cloud can leave the image sync stuck or finish it too early. When a local meal has several images, the progress counter runs past the document count. The meal image step may then never be marked "Completed", so menu images are not fetched, or it may be marked done before all images are handled. The meal step should be marked complete exactly once, after every image has been handled.

Today the callback takes `size` from `snapshot.size()`, one step per document. The branches inside the loop advance `counter` in a different unit. For a local meal, each image with an empty URL runs `++counter.element == size`, so one meal can add several steps. With a mix of documents the counter can jump past `size` without ever matching it, and then `getMealImageState` never becomes "Completed" and `getMenuImageState` never becomes "InProgress". It can also reach `size` while later images are still pending. The total has to be counted the same way the branches count.

I'll compute `size` up front with `sumOf`. A document whose `mealImagesList` is non-empty, and whose `id` parses to a Long that `mealService.getMeal` finds, counts as its image count. Any other document counts as 1. A non-numeric id, a null or empty list, or a meal not stored locally falls back to 1. I prefer this to switching the async callbacks to per-document completion, which would need per-meal tracking across the callbacks. Still to check: every per-image path, including non-empty URLs and failed downloads, advances the counter exactly once, and each other branch advances it once. A test should feed a local meal with several images plus image-less documents, and assert that "Completed" is written exactly once, only after the last step.